The guide screen's tests never exercise the channel preview. Today a user on a large landscape screen can tap a channel row, see its buttons, and press preview to slide in the player showing that channel. Nothing checks that this works. Preview also depends on the device being registered, so a bare click test would not cover the real path. I want a test that registers the device, drives the row tap and the preview button, and confirms the player panel opens with the right channel title. I also want test teardown to leave no registration state behind for other tests.

Right now the EpgActivityTest suite opens the guide, lays out its lists, and checks things like the first event in the events list. The @After close method pauses, stops and destroys every opened controller, clears the RecordingService singleton and releases DrmPlayerProvider. No test touches the preview button in the channel row, and the slide-in player panel that it opens is untested.

From the test I plan to write, the preview flow seems to need the device registration check to finish first. I expect the first preview tap to start that check, with guide.registered becoming true once it completes, and only a later tap to actually open the panel. So the test has to set up a registered device before the activity starts. I do that through DeviceRegistry: set type-1 credentials from CredentialsFactory, register a device on the first listed account, then call RegistrationManager.init2(app). I want to use the real registration path rather than setting registered reflectively, because bypassing the check would hide the very ordering the feature depends on.

The sequence runs like this. I use the xlarge-land qualifier, since the row buttons and the panel probably only exist in that layout. Next I open the guide, lay out epgServiceList, and call performItemClick on row 0. Then I idle the main looper, lay out again, and assert that epgServiceButtonsLayout is VISIBLE. After that I click epgServicePreviewButton and waitFor guide.registered. Then I click it again and waitFor the AnimatedPanel at serviceAssetPreviewPlayerContainer to report isPanelShown. Finally I assert that serviceAssetPreviewTitle reads "News 24". That title is probably the name of the first channel in this suite's fixture data, and I still need to check it against the fixture. Using waitFor instead of a single looper idle covers the case where the registration check or the panel animation finishes off the main thread. Re-fetching the child view after each step guards against the list rebinding its rows.

Registration state is static, so it would leak into later tests in the same JVM. For that reason close() calls RegistrationManager.cleanup2(). That method may throw, which is why close now declares throws Exception. I still need to confirm that cleanup2 is harmless when init2 was never called, because every other test in this class runs the same teardown. If it fails when nothing was initialised, I need to guard the call. I also have to add imports for AnimatedPanel, RegistrationManager, CredentialsFactory and DeviceRegistry.

The test should lock down four things. Tapping a row shows its buttons. The first preview tap does not open the panel before registration completes. After registration, a preview tap opens the player panel. The panel's title matches the tapped channel. It should not depend on animation timing beyond the polling waitFor already does.